Several activity-result callbacks cast the incoming result to the project's own StatusEvent type and read its public resultCode and data fields. The object the result APIs actually deliver is AndroidX's ActivityResult, so that cast is wrong. Callbacks like the discussion fragment's draft handling and the contact search pending action should receive the real result type and keep behaving as they do today.

In TaskDispatcher2, case 5 casts obj to StatusEvent and pulls resultCode and data for BaseDiscussionFragment. The default branch does the same cast for ContactSearchActivity and runs the pending selectedTeamHolder action only when resultCode is -1. The callback object is really androidx.activity.result.ActivityResult, so these casts don't fit. The fix is to import ActivityResult, cast to it, and use its getters getResultCode() and getData() instead of the fields. Keeping a conversion into StatusEvent would only add a second copy of the same two values. The null-check call activityResult.getClass() stays as it is, so a null result still fails right away. The -1 comparison and the draft-restore logic on result code 0 don't change.

The same cast shows up in other callbacks: TaggedHolder for the billing proxy, HomeActivityCallback2, ScreenActionHandler, AppUpdateListener and PhotoPickerCallback. All of them need the same edit. I should search the project for any remaining StatusEvent casts on activity results. A test should deliver an ActivityResult with RESULT_OK and check that the pending action runs. It should also check that any other code leaves the action unrun and that a null action is skipped.